RamenCache stores its banners as an untyped ProgressEvents in an untyped cache, so whoever calls load() cannot tell it holds a List<Banner>. Cached results should keep their data type from end to end, with the compiler checking it instead of callers casting.

Right now RamenCache holds a Cache<ProgressEvents>. load() asks ResponseMapper.getCachedResult(cache) for a hit and, on a miss, calls bannerRepository.fetchBanners() and passes that result to ResponseMapper.saveToCache. Because the event carries no type parameter, the banner list type is lost at the cache boundary. The shared helpers are being reworked. ProgressEvents moves to app.result and becomes generic. ResponseMapper's members turn into top-level extensions: Cache<R>.getCachedResult() returns ProgressEvents.Success<R>?, and ProgressEvents<R>.saveToCache(Cache<R>) still caches only Success results.

So I type the cache as Cache<List<Banner>>, have load() return ProgressEvents<List<Banner>>, and call the extensions directly on cache and on the fetched result. I also update the imports to the new package and to the top-level functions. fetchBanners() probably needs to return ProgressEvents<List<Banner>>, and I still need to check that. A test should pin down three things: a cached list comes back as Success without a fetch, a successful fetch gets stored, and a failed fetch leaves the cache empty.